The test that checks the New Ride tab filters films by tag does not check the tab at all. It asks the course endpoint for the "trainingwiththepros" films itself and compares the names that come back, so it would still pass if the tab's rows were empty or showed the wrong films. It should check what a user sees: the "Training with the pros" row lists "Alpine pass" and does not list "Old town". The seeded films also need to look like what the cloud really sends, so the app keeps both of them.

Right now `newRideTabFiltersFilmsByTag` seeds two films, "Alpine pass" tagged trainingwiththepros and "Old town" tagged citytrips. Each is served under both the workout-api movies path and the tacx-cloud workout path, and the tag catalog lists both tags. The test then opens the root activity and gets the `WorkoutLibraryFragment` view of the NEW_RIDE tab. After that it ignores the view. It calls `requestMovieCourses("trainingwiththepros", …)` on the course V1 endpoint through `TrainingInstanceManager`, collects the names from the `PaginatedResultsCallback`, waits until the list is non-empty and asserts it equals just "Alpine pass". That only proves the server stub filters by tag. It says nothing about the page's rows.

I want the assertion to read the page. In `AppTestSupport.waitFor` I'll walk the children of `R.id.categories_list`. For each row I gather its texts with the existing `texts` helper and accept the row whose first text is "Training with the pros" and which contains "Alpine pass". I check `indexOf(...) == 0` rather than plain `contains`, so the match is the row headed by that tag and not some row that merely mentions it. I clear `row` before reading each child, so when the wait ends the list holds exactly the matched row. The later `assertFalse(row.contains("Old town"))` then checks that same row. I'm assuming the tag maps to the title "Training with the pros"; I still need to confirm that mapping and that `assertFalse` is already imported.

There is a catch in the seed data. The JSON has no creation date, so the two films tie in whatever order the app's course cache uses, and the cache keeps only one of two tied entries. With the old direct endpoint call this never showed up. Through the UI, one film could silently vanish and the wait would time out for the wrong reason. So each film gets its own `createdOn`, 2024-05-01 and 2024-05-02 at 10:00 UTC. I build it from a third colon-separated field in the film string, next to the name and tag, which matches what the cloud sends. That field also changes `film.hashCode()`, so the uuids and stub paths change. They stay consistent with each other, so that is harmless.

Once the endpoint call is gone, the imports for `PaginatedResultsCallback`, `PaginatedResults`, `RequestException` and `Workout` are unused and should be dropped. The rest of the test stays as it is: it clicks `library.getChildAt(2)` and expects `WorkoutFiltersActivity`.

In the end the test should pin down two things. The tag's films row appears with its title first and the tagged film in it. The film from the other tag does not leak into that row. If the rows never load, the test fails at the wait rather than passing on an endpoint result.